Subscribing to the observable that loads one vehicle's trips always crashes with a NullPointerException. It reaches the trip database through a null manager and reads the vehicle ID from a null vehicle. Subscribing should emit that vehicle's stored trips once and then complete, so the trip log can show them.

Today `TriplogManager$10` has a no-argument constructor and keeps no state. In `call` it casts `null` to `TriplogManager` to reach `tripDatabaseService`, and casts `null` to `GarageVehicle` to call `getVehicleId()`. The first dereference throws, so `onNext` and `onCompleted` never run. The class needs the manager and the vehicle it works on. The clean way is to pass both into the constructor and keep them as fields, which is how an anonymous inner class captures its outer instance and an effectively final local. I could look the manager up from some global instead, but nothing here points to one. The vehicle has no other source anyway.

Wherever this class is built, the call has to change to pass the manager and the vehicle; that caller still needs a look. I leave the other arguments to `getTrips` as they are (null, 0, 0, 0). A test should subscribe with a real manager and vehicle. It should check that exactly the trips for that vehicle ID arrive in one `onNext`, followed by `onCompleted`.